The review repository no longer compiles against the reworked cache base class and its neighbours. The base now knows both the cached entity type and the API item type, so mapping a page item should take a UserReviewApi and return a UserReviewEntity directly, with no unchecked cast from Any. The repository should also use the current logger, entity metadata and field names. That way a wrong item type fails at compile time, not at runtime.

Today UserReviewRepository extends BaseCacheRepository with only the entity type argument. It overrides mapItem(order: Int, item: Any): Any and casts the item to UserReviewApi before calling toLocalReview. The cast is the weak point. Anything else handed to the mapper throws ClassCastException at runtime, and callers get back a bare Any. The base class now takes a second type argument for the API item, as TestReportRepository, OfferRepository2 and TopItemRepository now do. So I declare BaseCacheRepository<UserReviewEntity, UserReviewApi> and type mapItem as taking UserReviewApi and returning UserReviewEntity. That drops the cast and matches TopItemRepository's simplified mapItem. Keeping the Any signature and casting inside would no longer override the base member, so it is not an option.

A few other references have to follow the surrounding code. Logger now comes from logging.Logger. The ordering query sorts by UserReviewEntityInfo.pageNoProperty and then orderProperty, which keeps page and in-page order. The formatted date goes into creationDateDisplay, not creationDateFormatted. I should check that the entity really exposes those names. The date parsing, including the non-null assertion on date, stays unchanged. A test should feed a page of UserReviewApi items through mapItem and check two things: each item's order and formatted display date are stored, and the paged query returns entities in pageNo-then-order sequence.